When copying a project image fails because of an I/O problem, such as a missing destination directory or a read/write failure, the error is only printed and the caller carries on as if the copy worked. I/O failures should reach callers through the declared IOException, so they can react instead of silently losing images.

Right now copyImage in ProjectDetailFragment declares throws IOException, but it wraps everything in a single catch of Exception that only calls printStackTrace. A missing source returns early, which is fine. But a destination whose parent directory does not exist, or a failed transferFrom, is swallowed, so the throws clause is misleading. I prefer narrowing the handling over removing the try entirely. I put a catch of IOException ahead of the general catch and rethrow it, and other exceptions stay logged as before. That keeps the change small and matches the declared signature. The Javadoc has to change to say this, because it currently says every exception is only logged.

The copyImage in ProjectList and the file copy in FileUtil have the same swallow-all shape, so I'm giving them the same rethrow. Callers of all three probably assumed nothing was thrown, so each call site still needs a look to make sure it handles or propagates the IOException. A test should copy to a destination whose parent directory is missing and expect an IOException. It should also copy from a missing source and expect a quiet return with no exception and no output file.